The interface that delivers the latest drink record to the UI is called `DrinkDao`, and its method is `insert`. Readers take it for a Room DAO that writes data, but it only receives a record that has already been read. Rename it so its purpose is clear at every use.

Today kind 13 of `a_2` reads `getRecordDao().getLatestRecord()`. When the result is non-null, it posts to the main looper and casts `callback` to `DrinkDatabase.DrinkDao` to call `insert(latest)`. If the table is empty, nothing is posted. The nested `DrinkDao` interface's own doc says it "Receives the latest record". The names say DAO and insert, though, which sits badly next to the real `getRecordDao()`. That is misleading when reading the undo flow in `DrinkHomeActivity`, where "insert" is really the step that then queues the delete. I plan to rename it to `LatestDrinkCallback` with `onLatest`. A single-method callback interface is simpler than reusing a general listener type.

Behaviour must not change. The null check, the main-thread post and the delivered entity all stay the same, and only the cast target and the method name move. I will update the class comment in `a_2`. Both anonymous implementations in `DrinkHomeActivity` need the new type and the override name. Other implementers or casts elsewhere probably exist, so I will search for them, because a missed cast would fail at compile time, since `DrinkDao` would no longer exist. A test should check that kind 13 delivers the latest entity to `onLatest` on the main thread and delivers nothing for an empty table.